When a share action-log entry has no svalue or no local_str, the duplicate check in the share sync manager never matches the existing row. Repeated actions then pile up as new entries instead of reusing the newest existing one, so nulls should compare equal to what callers pass.

The lookup filters the action log on action_type, remote_id and svalue, plus either local_id or local_str. It sorts by mtime ascending, so after the loop the kept id and mtime are those of the newest matching row. In SQL a NULL column never equals a bound argument, so any row stored with a null svalue or null local_str drops out of the comparison. For those rows the existing entry is never found. I can't bind a null through selectArgs, so the caller probably substitutes a placeholder string, and the query has to map NULL to that same value.

Wrapping svalue and local_str in IFNULL(..., 'invalid') does this with the least disruption. I still need to confirm that the code building selectArgs passes 'invalid' for missing values, and that no real data uses that literal. The alternative is branching to IS NULL clauses. That would change the argument list and the WHERE string for each combination, so I'm not taking it. local_id and remote_id stay as they are. A test should insert a row with null svalue and null local_str, run the lookup, and assert that it finds that row. It should also check that non-null matching is unchanged.